On devices running Android versions older than Q, the splash screen's startup location permission flow takes the Android Q path and includes background location in the permissions it checks. That permission does not exist before Q, so older devices should be asked only for fine and coarse location. That way the permission flow can finish correctly and the app can start.

Right now the request dispatcher in StartupPermissionUtils first offers true when the required permissions are already granted, then branches on Tiramisu and R, and every other version falls into requestLocationPermissionAndroidQ. The permission array works the same way: its fallback lists ACCESS_BACKGROUND_LOCATION along with fine and coarse. ACCESS_BACKGROUND_LOCATION only exists from Q onward. On older devices it is probably never granted, so the "required permissions granted" check and the Q-style request can probably never succeed there.

I'll make Q an explicit branch in both places. Below Q, the dispatcher will call a new requestLocationPermissionBelowQ, and the array will contain only fine and coarse. Those two when-expressions need to stay in step, because the grant check depends on the array. I still need to write requestLocationPermissionBelowQ so that it requests the foreground pair and offers its result to _grantPermissionResultFlow. I also need to check any callbacks that assume background location. A test should pin down that on an API level below Q the array contains no background permission and that granting fine and coarse emits true.